The user dashboard's auto-refresh currently calls refreshDashboards from a background timer thread, so Swing components are updated off the event dispatch thread. That risks flaky repaints or UI corruption. Timed refreshes should run on the Swing event thread, as the regular dashboard module should too.

Right now, when a refresh rate is configured, UserDashboardModuleClient creates a daemon java.util.Timer. Each DashboardTimerTask tick calls client.refreshDashboards() directly in run(). The comment even says this happens on the timer thread and not on the Swing event thread. refreshDashboards touches Swing state, so doing that off the EDT breaks Swing's single-thread rule. The same pattern is in DashboardModuleClient, and I'm fixing both the same way.

I could swap java.util.Timer for javax.swing.Timer, but that would change the scheduling and lifecycle code around refreshTimer, including its daemon behaviour. Keeping the existing timer and wrapping the call in SwingUtilities.invokeLater in run() is the smallest fix. One consequence: if a refresh is slow, ticks queue up on the EDT instead of on the timer thread. That seems acceptable.

This class probably needs a javax.swing.SwingUtilities import if it lacks one, and the scheduling comment should be updated. A test should assert that refreshDashboards runs on the event dispatch thread when the timer fires.